Tidy up TimerPagerAdapter so it reads clearly. The constructor's tab-count parameter has a garbled name, "mNumbOfTabsumb", and getItem builds the timer tab through a pointless temporary variable. Nothing behaves wrongly today, but the odd naming invites confusion for the next person editing the pager.

The adapter's constructor takes a FragmentManager, a title array and a tab count. It stores the count in NumbOfTabs straight from a parameter whose name, mNumbOfTabsumb, has stray trailing letters, so it no longer matches the field or the mTitles convention. In getItem, position 0 yields a StopwatchFragment. Every other position creates a TimerFragment in a local called tab2 and then assigns that to fragment, which adds nothing. I will rename the parameter to mNumbOfTabs and assign new TimerFragment() directly.

This is purely cosmetic. A Java parameter name is not part of the call signature, so callers need no change, and the constructor's type signature stays the same. The caveat in the comment still applies: the count is taken as given, and if it exceeds Titles.length then getPageTitle throws. I am leaving that as it is. A quick check that position 0 still gives a stopwatch and position 1 a timer is enough.